The search result screen is getting a condition popup that sits over the result list and closes when the user touches outside it. The view model has no state for whether that popup is showing, so the view cannot observe or change it in one place. The view model also has to keep building against the renamed reactive utilities and the relays' creation API. The popup must start hidden, and the initial first-page search must keep working.

Today SearchViewModel exposes its state as LiveData and relays. Things the view only reads, like isEmptyResult and headerAlpha, use a private MutableLiveData behind a public LiveData getter. Nothing tracks a popup. I'll add isPopupVisible as a public MutableLiveData starting at false. I'm not using the private-backing pattern here because the view writes this value as well as reading it: a touch outside the popup has to set it to false, and whatever opens the popup sets it to true. A plain mutable property lets the layout or fragment do that directly. Starting at false matters, because the popup must not cover the list before the user asks for it.

The rest is keeping the file in step with its surroundings. The events and navigationEvents relays of type c_2 are built by calling the constructor. I'll switch them to c_2.create(), since that factory is probably the supported way to create one now. RxUtils is imported from app.reactive. I'll take it from app.rx instead, and its subscribeOn helper is called as applySubscribeOn. The search call keeps its arguments: page 1, no page size, the userId, and the "subscribeOn(...)" tag. The map and subscribe chain into searchRepository and its disposables stays as it is. I still need to check that the helper's new name keeps the old scheduler behaviour.

For tests, I'd check that isPopupVisible reads false on a fresh view model and keeps values written to it. I'd check that events and navigationEvents still deliver to subscribers. And I'd check that the first search still asks for page 1 with a null page size.